CollectingLambda inherits from a base class that the file pulls in under an alias, SuspendLambda, not under its real name. Readers and search tools can take this for the standard-library class of that name. The file should refer to the base class directly, without changing behaviour.

At present the file imports unnamed.BaseSuspendLambda under the alias SuspendLambda. CollectingLambda extends it through that alias, passing arity 2 and the completion cast to Continuation<Any?>?, and it also implements Function2<CoroutineScope, Continuation<Any?>, Any?>. The alias hides the real type. Anyone reading the superclass list would probably assume the kotlin.coroutines.jvm.internal class of that name. A search for BaseSuspendLambda would also miss this subclass. I drop the aliased import and name BaseSuspendLambda directly in the supertype list. The constructor arguments stay exactly as they are, so the class hierarchy and runtime behaviour do not change.

I still need to check one thing. With the import gone, the bare name BaseSuspendLambda has to resolve. That only works if this file sits in the same package as unnamed.BaseSuspendLambda. If it doesn't, I keep an import, just without the alias. The build succeeding is the real check here. The existing coroutine tests should pass unchanged, since they confirm that resumption still goes through the same base class.